The download options dialog lists audio tracks and subtitles, but the model classes it uses for them are named CastMember and Genre. Their own docs say one is "an audio track of a file" and the other is "a subtitle of a file", and nothing about them concerns cast or genres. The names mislead anyone who reads or extends the dialog or the media metadata, and they invite misuse. The classes should have names that match what they hold. Behaviour should stay exactly the same.

The two addOptions overloads in LoadingDialog take a List<CastMember> for audio and a List<Genre> for subtitles. onClick casts the checked subtitle button's tag to Genre. MediaMeta declares its audios and subtitles fields with the same types. Both classes hold only an int index and a String name, and their Javadoc already describes them as an audio track and a subtitle as the download options list them. The fields and docs are right and only the type names are wrong, so this is purely a naming problem.

I'm renaming CastMember to AudioTrack and Genre to SubtitleTrack in the same model package. The other option, adding new classes and converting between them, would duplicate two identical classes and still leave the wrong names in use. The rename changes no behaviour. The audio choice still tags its button with the track's index. The subtitle choice still tags with the whole object. onClick still treats a null subtitle tag as "no subtitle". The checks against VidOnMeMode.CurAudio and CurSubtitle compare index exactly as before. Because the two addOptions overloads differ by their second parameter type, they stay distinct after the rename.

Besides this dialog and MediaMeta, every other reference needs a look, probably including wherever the track lists are parsed or filled and any place that builds these objects. Java reflection, JSON mapping by class name, or ProGuard keep rules could also refer to the old names, and those need checking. A test should fill MediaMeta with a few AudioTrack and SubtitleTrack entries and open the dialog. It should confirm that the current audio or subtitle, or else the first audio and no subtitle, starts checked, and that confirming passes the same audio index and subtitle flag as before.